The Hilt fragment base classes decide whether to turn off the fragment getContext fix by calling `c_2.i`, an unclearly named helper imported from the Material slider package. That is the wrong place for a Hilt concern, and nobody can tell what it does. Make these classes use Hilt's own fragment-context-fix flag check so the dependency is clear and correct.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` once, on the first call while `fragmentContextWrapper` is null. It then sets `disableGetContextFix` from `c_2.i(super.getContext())`. The name gives no hint of what that check does, and depending on a Material slider class for a Hilt flag is fragile. Hilt already has a flag check for exactly this, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so I'll import it from `dagger.hilt.android.flags` and call it in place of `c_2.i`. The context argument stays `super.getContext()`, and the null guard still means a second attach keeps the first wrapper and flag.

The same swap is needed in the other generated fragment bases. Some of them also build a bare `FragmentContextWrapper`, and those should move to `ViewComponentManager.createContextWrapper` and the nested type. This class already uses `ViewComponentManager` and needs only the import and call change. A test should confirm the flag matches what the Hilt check returns for the host context and is set only once.